When someone composes a post to friends and takes a photo with the camera, Android can destroy the composer screen while the camera app is in front. When the camera returns, the new photo is lost, and so is any photo taken before it. Both the freshly taken photo and the earlier ones should survive the recreation. They should show in the picture grid and be sent with the post, so users don't have to retake pictures.

SendDynamicToFriendsActivity keeps its working state only in fields. These are cachePath, the file the camera was told to write to, plus imageFileNameList and pathList, which feed the grid. When the system destroys the activity while the camera is open, the fresh instance starts with an empty cachePath and empty lists. The camera result then arrives with nowhere to put the photo, and earlier photos are gone. The cause is unsaved state, not the camera handling itself. So the fix is to write cachePath and the selected image names into the instance bundle in onSaveInstanceState, then read them back in onRestoreInstanceState. On restore, the saved images go back into imageFileNameList and are inserted at the front of pathList. pathList probably holds the trailing "add" tile, which is why the grid should count 3 for two photos. Calling isMaxImageCount afterwards keeps the add tile's visibility right. Casting imageFileNameList to ArrayList assumes it is created as one, which still needs a quick check.

The test should reproduce the real sequence. It takes one photo normally, then a second, and recreates the activity before the second result is delivered. The result goes to the recreated instance. The grid must show 3 entries, and sending must publish exactly 2 images. That pins down that the restored cachePath is what the result handler uses and that the earlier photo is not dropped or duplicated.